Our Compose code passes modifiers around as a local `Modifier3` type rather than the standard `androidx.compose.ui.Modifier`. Because of this, these composables can't take ordinary Compose modifiers directly, and the code reads oddly next to library APIs. ContentFunction and its sibling lambdas and invokers should take and store the standard `Modifier`.

Right now ContentFunction keeps a `Modifier3` field that the constructor sets. In its composable branch it reads that field into a local and passes it twice: once to `PaddingKt.padding` for the separator `SurfaceKt.Surface`, and once as the modifier of the footnote `TextKt.Text`. Nothing in the class depends on anything particular to `Modifier3`. It only carries the value through to layout calls. So the fix is to switch the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`, and add the import. I'm not wrapping or converting the old type here. An adapter would keep two modifier types alive, and the rest of the codebase is moving the same way.

This can't be done one file at a time. Every class that builds a ContentFunction, and the sibling invokers (FlagInvoker, ActionInvoker, ComposeInvoker and others), as well as QrCameraPreview, showComposable and `createScope`, have to switch together. Otherwise call sites won't compile. I also still need to check that `padding` and `Text` accept the standard `Modifier`. The kind byte and the skip logic stay exactly as they are. A test should render the content and confirm the separator still gets 12 vertical padding and the footnote text still receives the caller's modifier.